The status feature's data model still uses field names borrowed from chat messages. The text of a status is called body, the background colour is stored in deliveryStatus, and the font is stored in caption. This makes status code misleading and easy to misuse. Status entries and the repository calls around them should be named after what they actually hold.

In saveStatusText, StatusTextActivity builds a StatusEntry and fills it with chat-message vocabulary. The typed text goes into setBody and the background colour into setDeliveryStatus. The image path goes into setMediaPath, the owning status id into setContactId, and the font path into setCaption. The entry is then saved through StatusRepository.saveMessage. Anyone reading this has to know the mapping by heart, and a colour stored under "delivery status" invites a mistaken reuse. The entity's field names are what need fixing. Adding comments, or wrapper methods on top of the old accessors, would leave the confusing names in place.

I am renaming StatusEntry's fields and accessors to text, bgColor, imageName, statusId and fontPath. The remaining fields become id, seen and viewCount. This call site moves to the new setters and the repository method becomes saveEntry. The column order written by the DAO insertion adapter stays the same and only the getters it calls change, so stored data should be unaffected. The status record's groupId becomes contactId. Every other caller needs a look, including the DAO implementation, the Parcelable code and the repository. The status tests should confirm that text, background colour, image name and view count come back through the new getters after a save.